The goods screens keep the batch mode the user picked from the operation menu in a field called `fasds`. The name says nothing, so anyone reading the done-button logic has to trace every assignment to learn what the switch is switching on. This field exists in this search screen and in several other goods screens and fragments. It should get a name that says it holds the current batch mode, and it should be the same name everywhere. Behaviour must not change: the same menu options set the same mode strings, and the done button reacts to them as it does today.

In this activity, the operation dialog opened from `imgQo` stores a short string in `fasds` for every option except `btn_pldr`. The strings are "aggzsz", "tysz", "plsj", "plxj", "xgpx", "plsxj", "plsc", "plxgkc" and "plxgfl". After storing it, the click handler calls `setviewDbu` with the same value. Later the done handler runs `switch (fasds)`. According to the existing comment, only the stock and category modes send a request from there, and every other mode just leaves batch mode through `setview`. So the field is the batch mode, and its name should say that. I'm going with `batchMode`.

I only want a rename. Some alternatives suggest themselves: an enum in place of the string literals, or dropping the field and reading the mode back from whatever `setviewDbu` records. Either would touch the `setviewDbu` signature and the switch cases, and the same pattern is copied in StoreMainFrag, CateringMainFrag, CateringXzspActivity, TakeOutMainActivity and probably more. Doing a structural change in one place would leave the screens inconsistent. A plain rename keeps every string value and every branch exactly as it is, so behaviour cannot drift. The comments that mention the field by name need to be updated along with it, so they don't point at a name that no longer exists.

Every reference has to move together. That means the declaration initialised to an empty string, each assignment in the dialog listener, and the switch in the done handler. The other screens' fields are private to their own classes, so each class renames independently, but I'll do all of them for consistency. I still need to search the remaining files for any leftover `fasds`. I'll keep the mode strings themselves unchanged, because the switch cases and `setviewDbu` compare against them.

Nothing new needs testing. The existing behaviour should stay pinned. Picking "plxgkc" or "plxgfl" and pressing done should still issue the request. The other modes should just exit batch mode. `btn_pldr` should still open `DaoRuActivity` without touching the mode. Pressing done with the field still empty should behave as before. A compile of the whole project confirms no stale reference remains.